The flight card and flight list item can't reuse the flight screen's detail view, its labeled-value display or its empty state, because those composables are private to their file. They should be callable from elsewhere in the module, so the card and list render flights the same way the screen does.

Right now showFlightDetail, showLabeledValue and showEmptyState are private, so only the file that defines them can call them. formatTimestamp in that file is already internal. The card and list-item code elsewhere in the module needs the same detail layout, the DURATION and DISTANCE labeled values, and probably the empty state, so they have to call into this file. The smallest fix is to make these three composables internal. That matches formatTimestamp, keeps them out of the public API, and avoids copying the layouts into the callers, where they would drift apart.

Their signatures and bodies stay exactly as they are, and so do the default Modifier parameters. Because the callers leave the defaulted parameters out, they pass the extra default-mask argument that comes with those defaults. The call sites in the card and list item have to be updated to call into this file's functions. A test should render a flight through the card and check that the DURATION and DISTANCE values and the detail view show the same as on the screen.